The local video preview in the video call screen looks up its corner radius and its phone-size width and height through dimension resources named with the old "videocall_" prefix. Those resources are being renamed to the "video_call_" convention. This view must follow the rename so it keeps building and keeps sizing the mini preview correctly.

LocalVideoView reads five dimensions. It reads videocall_local_video_corner_size for cornerRadiusPx. For the phone branch of the MINI_SIZE layout it reads videocall_local_video_width_size and videocall_local_video_height_size. The resources are being renamed to the video_call_ prefix across the module, so these references have to point at the new names. If they don't, R lookups fail at compile time once the old names go away. The same rename touches the other LocalVideoView variant, MovingArea's elevation, and PanelStateDrawer's max stroke width. Note that the stroke one uses a video_calls_ spelling, which is worth a quick check for consistency.

I only switch the names the resource files actually rename. The tablet width and height dimensions and the on-hold min stroke width keep their videocall_ names, so I leave those references alone. The values themselves don't change. A test would only need to confirm the mini preview still gets the expected phone width, height and corner radius. Mostly, a clean build is the check.